The rating bar's drag handling ignores the draggable setting when dragging in the negative direction. If the bar is marked non-draggable, an upward-value drag still changes the rating. Dragging should be blocked completely in both directions whenever draggable is false.

In RatingBarState.onDrag the guard reads draggable && delta > 0 && !isAtMin || delta < 0 && !isAtMax. Because && binds tighter than ||, draggable only gates the positive-delta branch. A negative delta passes whenever the bar is not at its max, even with draggable false. The comment above the condition even states that this precedence limits draggable to positive deltas, so the behaviour is deliberate in form but wrong in intent.

The smallest fix is to keep the two direction checks as they are and wrap them in parentheses, so draggable applies to the whole disjunction. Restructuring into an early return would also work, but it is more churn than the problem needs. The comment should be updated to say draggable covers both directions and isAtMin only positive ones. A test should pin down that with draggable false, a negative delta leaves floatValue and lastDelta unchanged. It should also check that with draggable true, both directions still respect isAtMin and isAtMax.